ChunkHeader relies on an internal helper with an unclear name from a Play Services measurement package for its argument check, and on the project's own extractor and byte-buffer types. It should take Media3's ExtractorInput and ParsableByteArray so Media3-based extractors can use it, without depending on that internal helper.

Today the checked constructor validates the timestamp through i4_2.n, a helper from an internal measurement package whose name says nothing about what it does. read takes the app's own ExtractorInput and a ParsableByteBuffer, and reads directly from the public data field. Media3 already provides the same ideas: Assertions.checkArgument for the precondition, androidx.media3.extractor.ExtractorInput, and ParsableByteArray. Using these removes the internal dependency and matches the types Media3 extractors pass around. I am not writing a local check helper, because the library one already exists and is what the rest of the code will likely use.

Media3's readFully declares IOException, so read has to declare throws IOException. ParsableByteArray exposes its backing array through getData() rather than a public field. setPosition, readInt and readLong keep their names. Every caller of read probably needs a look: it must now pass a ParsableByteArray and handle or propagate IOException. A test should confirm that the checked constructor still rejects a negative timestamp with IllegalArgumentException, and that read fills the buffer from offset 0 and parses the size from the buffer's start.